Preference defaults such as export_result, share_result, export_color and display_time are hard-coded as literals at each place they are read. They can drift out of step with each other and with the settings screen. Each default should be defined once and shared by every reader.

Right now S_SubMenu reads "export_result" with a literal false and "share_result" with a literal true. That means opening the exported file is off by default, sharing is on by default, and both can run for the same export. Elsewhere, "display_time" is read with String.valueOf(0) in both DatumVyber and S_DateTime, and "export_color" gets the same treatment in S_SubMenuExport. The same key can be read in several places, each with its own copy of the default, so changing a default means finding every call site. Missing one gives inconsistent behaviour.

I'll route these defaults through GlobalniData, which the project already uses for shared values. I'll add constants EXPORT_RESULT, SHARE_RESULT, EXPORT_COLOR and DISPLAY_TIME there if they don't exist yet. The values should stay false, true, 0 and 0, so current behaviour is unchanged. The int constants keep their String.valueOf wrapping because the preferences are stored as strings. The defaults in the preference XML probably should match and still need a look. A test should check that with a cleared preference store, export stays off, sharing stays on, and the time format is 24-hour.